The retry interceptor ignores the retry policy it is built with. Its field and constructor use an unclear type, and each request takes its retry state from a static call on that type. Each request should retry according to the policy the interceptor was given.

Right now RetryInterceptor stores a `com.bumptech.glide.manager.b` in `retryPolicy`, and its constructor takes the same type. What that type is meant to be is unclear. At the start of `intercept` it gets `currentPolicy` from a static `com.bumptech.glide.manager.b.f()`, so the instance passed in is never read. Whatever I18nManager configures has no effect on how requests retry. The loop then runs until a response succeeds or the policy returns a delay of 0 or less, in which case it rethrows the last IOException.

I'll change the field and constructor to `RetryPolicy`, since the loop already works with that type. I'll take the per-request state from `retryPolicy.newAttempt()` rather than from any static. Each call then starts with fresh attempt state built from the injected policy, so counters and delays are not shared across requests or threads. I18nManager's `retryPolicy` field has to become a `RetryPolicy` to match. Other places that build the interceptor probably need the same change, and I still need to check them.

A test should build the interceptor with its own policy and confirm that the delays come from that policy. It should check that two requests in a row each start a new attempt. It should also check that the last IOException is rethrown once the delay drops to 0 or below.